The home screen's loaders and pick lists are named by item count or position ("two item", "three item", "gift", "bottom"), which hides where each list actually comes from. I want them named after their source link lists, with no change in behaviour, so the home loading code is easier to follow and maintain.

Right now HomeThreeItemLoader calls fetchFrontLinks, draws up to three distinct random entries from frontLinks into giftLinks, and posts message 0, which HomeHandler renders with showLinkGrid. HomeTwoItemLoader calls fetchTopLinks, draws up to two from topLinks into bottomLinks, and posts message 1, which goes to showTopLinks. So "bottomLinks" feeds the top display and "giftLinks" is really a sample of the front links. I'll rename the fields to frontPicks and topPicks and the loaders to FrontLinksLoader and TopLinksLoader. The counts, the message numbers, the 99 on failure and the launch order in HomeActivity stay as they are. Renaming the tasks and fields beats just adding comments, because every call site then reads correctly.

The HomeHandler references and its class comment have to follow, and I'll also move the inline comments so each one sits with the loader it describes. A test should check that message 0 yields at most three distinct items drawn from frontLinks and message 1 at most two from topLinks. It should also check that a source list shorter than the limit gives back all of its entries, and that an empty list shows nothing.